In the sales statistics screens, the private method that fetches a month's data is called `getData2`. The name says nothing about what it does, and two separate activities each define a method with that same name but with different jobs. In one it loads the monthly statistics, and in the other it loads the goods ranking. The methods should have names that describe what they fetch, so readers can follow the call paths. The comments that refer to the method should match the new names. Behaviour must not change.

In the statistics activity, `getData2(date)` builds its request from a type and an id. Machine mode sends type "0" with the app's sellId. User mode sends type "1" with the customer id from `loginResult`. The spinner's item listener calls it with `dates.get(position)`, and `loadData()` calls it with `spinner.getSelectedItem().toString()`. The goods activity has its own private `getData2`, which its doc describes as querying the goods ranking by month. That one is called from the two sort-toggle click handlers, the spinner listener and `loadData()`. The shared, meaningless name is the whole problem. I plan to rename the statistics method to `getStatistics` and the goods method to `getRanking`, which fits its existing comment.

Both methods are private, so every caller is inside its own class, and the renames stay local. I also need to update the comments that mention the old name. The user-mode note in the isUser block refers to it, and so does the `getLogin` doc, which warns that the fetch reads `loginResult.getCustomerId()` without a null check. That ordering warning and the spinner-must-be-filled note in `loadData` still hold, so I keep them with the new wording. Since the method bodies do not change, a test only needs to confirm that choosing a spinner month and toggling the sort still send the same requests as before.